The mall tab never loads its product list. When a service context is selected the list area is shown, but it stays empty. Pull-to-refresh and load-more only change the page counter and fetch nothing. The list should load when the mall becomes available, reload on refresh, and append the next page on load more.

In MallFragment the branch that hides mLayoutNotData and shows mLayoutList stores mServiceId from mModel.getContext().getId() but requests nothing. The refresh listener resets mPageNo to 1 in onRefresh and increments it in onLoadMore, and those page numbers are never sent anywhere. The presenter already exposes getMallList(pageNo, serviceId, keyword), so the fix is to call it in all three places. I pass mPageNo and mServiceId, with an empty keyword because this screen has no search filter. I considered one shared load helper. Three one-line calls are simpler and keep each trigger obvious.

Edge cases: when the first page is loaded from the context branch it uses whatever mPageNo currently holds. That is probably 1, but I still need to check where it is initialised. Load-more increments mPageNo before the response comes back, so a failed request leaves the counter one page ahead. I should check whether the presenter callback rolls it back, and whether it replaces the adapter data on page 1 and appends on later pages. A test should confirm that showing the list triggers a page-1 fetch for the current service id. It should also check that refresh refetches page 1 and load-more requests the next page.